Many overridden Android callbacks and adapter methods across the app still carry placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument means and make the list and click handling hard to read and review. Rename them to the meaningful names the framework uses, with no change in behaviour.

In the birthday import adapter, getItem and getItemId take an int called arg0 and return birthdays.get(arg0) and arg0 itself. getView names its ViewGroup arg2. The click listeners on holder.checkBox and holder.typeText take a View named arg0. None of these handlers reads its View argument; they act on the captured item and then call adapter.notifyDataSetChanged(). So I will rename the adapter parameters to position and parent and the listener parameters to v. The method bodies stay the same apart from the renamed references, so behaviour does not change.

I considered restructuring getView while I am here, for example its shared holder field or the toggle written as item.isSelect() ? false : true. I am keeping this to names only so the review stays trivial. The other classes that need the same treatment, such as ChooseAppActivity, SynService and SettingsActivity, get the same renames. Where a body reads the argument, every reference has to move with it. There is nothing new to test beyond checking that it compiles and that list selection and type toggling work as before.